Many activities, CodeChangeActivity among them, still put an explicit cast on every findViewById result. These casts are now redundant and produce IDE and lint warnings about unnecessary casts. They should go, so the view-binding code reads cleanly and uses the generic lookup the platform already provides. Behaviour must stay exactly the same.

In setupActivityComponent, CodeChangeActivity casts each findViewById result to its concrete type: TextView for phoneText and hintText, Button for codeButton and sureButton, ImageView for the two clear icons, and EditText for codeInput and pwdInput. Because findViewById is generic on the SDK level the project probably targets, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant noise. I'll drop the casts and keep the field assignments and ids exactly as they are, including clearPwdIcon still pointing at login_iv_clear_pwd. That id prefix looks odd next to the code_ ones, but this cleanup is not the place to change it.

The same pattern appears in ForgetpwdActivity, MessageSearchActivity, SearchActivity and the other activities. Adapter helper.getView calls that return a generic view, such as the NineGridImageView lookup in SearchActivity, need the same treatment. Inference only works when the target is a typed field or local. Any call used inline, for example a method call made directly on the lookup result, still needs its cast, so I'll check for those. No new tests are needed beyond a successful compile and the existing UI behaving the same.